When this activity refreshes the lobby and dashboard, the background data (open contests, the user's contests, lineups and user data) is not refreshed with it, so it goes stale. When the activity is torn down, it also leaves its auto-paging and listeners running. Both should be fixed.

Today the refresh method broadcasts "update_lobby" and calls notifyDataSetChanged on the dashboard adapter, but it never starts the update services again. The contest, lineup and user data they fetch therefore stays as it was. Once serviceStarted shows the services have been launched before, I want this same method to start UpdateOpenContestsService, UpdateUsersContestsService, UpdateUsersLineupsService and UpdateUsersDataService again. I gate it on that flag so the first launch path stays in charge of the initial start. Calling startService on a service that is already running only delivers another intent, so I don't need a separate "is it running" check.

For teardown, the only network-listener removal is inside a conditional block of another lifecycle method, which also closes Realm. I am adding onDestroy to stop auto-paging, remove the back-stack listener, and remove the network-manager listener. Without this, a destroyed activity probably stays referenced and keeps paging. I leave the Realm close where it is. I still need to confirm that removeListener tolerates being called twice.

Tests should check that the refresh starts all four services when serviceStarted is true and none when it is false. They should also check that after destroy the activity is no longer registered with the network manager or the back stack.